When the game button is pressed, its foreground springs out to full size, and it shrinks when the finger lifts. This is the reverse of normal press feedback. The button should shrink slightly while held and return to full size on release, so taps feel natural.

The touch listener in GameButtonType1 calls animateFgContainer for each action. Right now ACTION_UP animates from 1 to 0.95 and ACTION_DOWN animates from 0.95 to 1. So the press grows the container from an already shrunk state, and the release leaves it sitting at 0.95. ACTION_CANCEL already goes from 0.95 to 1, which is the correct restore. That makes it clear the UP and DOWN pairs were swapped, not that the whole scheme is wrong.

The fix is to swap the start and end values for those two actions. DOWN then scales from 1 to 0.95, and UP scales from 0.95 back to 1, matching CANCEL. I'm leaving the listener returning false so click handling on the view keeps working. A test, probably instrumented, should check that after DOWN the foreground scale reaches 0.95, and that after UP or CANCEL it returns to 1.